AnrFileObserver is hard to read. Its constructor and onEvent use placeholder names like str, i, str2 and str3, and it copies fields into throwaway locals, so a reader has to trace every variable to see that it reads "anr" trace files from the watched directory. I want the class to read clearly with its behavior left exactly as it is: the same event mask, the same filtering, the same trace path and the same error handling.

Today the constructor takes the watched path as str and passes it to super with mask 136. onEvent(int i, String str) skips null or empty names. Otherwise it copies listener and directoryPath into locals fileListener and str3, then calls getClass() on the listener cast to DefaultAnrFileListener. If the name starts with "anr", it builds directoryPath + "/" + name and reads it through AnrFiles.readTrace into str2. Any other name, or any throwable from reading, sets str2 to null. The result goes into AnrState.lastTrace, and the outer catch reports through ErrorReportUtils with "NPTH_CATCH".

The problem is only naming. I am renaming the parameters to path and event and the result to trace, and using this.listener and this.directoryPath directly instead of copying them into locals. Rewriting the flow, for example with early returns or by moving the read into the listener, would be tempting. But it risks changing which throwables land in which catch, and that decides whether lastTrace is cleared or an inner error is reported, so I keep the nesting. The cast-and-getClass call stays too, because it throws if the listener is null or not a DefaultAnrFileListener, and the outer catch handles that. The event parameter is still unused.

Because the behavior should not change, a test should confirm four things. An empty name leaves lastTrace untouched. A non-"anr" name sets it to null. An "anr" file under the directory yields its trace. A failing read yields null.